The segment-playback record overlay no longer builds against the reworked play-view and component base classes. The base classes now expose the controller, the component's fragment and the landscape flag as Kotlin properties, and the hide call for a play source has been renamed. The overlay still calls the old getter methods and the old dismiss method. I need it to compile again while behaving exactly as before: the thumbnail still loads, the album link still opens the album list and hides the overlay, the capture layout margins still follow orientation, and the overlay still hides itself on its timer.

Today SegmentPlaybackRecordPlayView overrides getController() and narrows the result to RecordControllerPresenter?. It reads the fragment through component.getFragment() to check isVisible before setting the thumbnail bitmap and to register the Rx disposable. It calls isLandscape() to pick a 65dp or 45dp bottom margin, and it calls component.dismissPlayView(playSource) in two places: after navigating to "/album/list", and in a Runnable posted with a 3000 delay. The base classes have moved on. LimitPlayView now declares `override val controller` on top of super.controller, ComponentPlayView exposes isLandscape as a val, and PtzFragment calls hideSourceViews(playSource) on its controller. So the old method overrides and calls no longer resolve.

The smallest fix is to follow the same pattern LimitPlayView uses. I override controller as a val whose getter casts super.controller to RecordControllerPresenter?. I switch to component.fragment and isLandscape as properties, and I call hideSourceViews where dismissPlayView was called. I could add compatibility shims in the base class instead, but that would keep two names for one thing, and sibling views have already moved to the property form.

Edge cases: the cast stays a nullable cast, so a null controller is still fine, but a controller of some other type would throw just as before. ComponentPlayView now types playSource as PlaySource?, so I still need to check that hideSourceViews accepts a nullable source, or else handle null here. The isVisible guard on the fragment must stay, so that no bitmap is set after the fragment goes away. A test should confirm two things: that the album click and the timed dismiss both hide this source's views, and that the margin follows orientation.